The settings activities for sounds, fonts, emoji plugins and more-apps are full of noise that makes them hard to read. There are redundant casts of `this` to interfaces the class already implements, and `SoundActivity.this`-style qualifiers outside any inner class. Some names and comments are misleading, such as a parameter called packageName that actually receives a "title:id" label. Behaviour must stay exactly the same.

In SoundActivity, onCreate passes `(ThemeViewListener) this` and `(FontStyleProvider) this` to the theme fragment, but the class already implements those interfaces, so the casts add nothing. The same goes for `SoundActivity.this` handed to SoundBackListener: at that point the code is not inside an inner class, so plain `this` names the same object. The bigger problem is applySound. Its first parameter is called packageName, yet it gets a "title:id" label, and the Javadoc has to warn "despite its name". I rename it to detail and pass it on unchanged to ThemePreviewDialog.trackPreviewDetail. The comment should then just say what the value is. It currently credits onSoundSelected with building the label, and I'll point it at onThemeClick instead, after checking that onThemeClick really is where the label is built. The null check on progressDialog stays, since onDestroy clears it.

The other activities get the same treatment. FontActivity drops the `FontActivity.this` qualifiers and the `(Drawable) null` cast, and loses the Drawable import that no longer has a use. EmojiPluginActivity renames installedApps to pluginApps. SoundPackManager gets clearer loop names. Comments that name the wrong manager or provider are fixed. I keep each edit to a rename, a comment fix, or dropping a redundant cast, qualifier, import or local variable so nothing observable changes. A test only needs to confirm that trackPreviewDetail still receives the same label and that navigation and fragment wiring behave as before.